The "Who's available" quick search in the schedule filter pop-up does not behave like the "Who's here" and "Who's leaving" rows. After picking it and reopening the filter, its checkmark and chosen hour count are not shown again, and resetting the filter does not reliably clear it or put its hour count back to 1. Users see a filter state that does not match what they picked. All three quick searches should save, restore and reset the same way.

The pop-up keeps each quick search's state in shared preferences: an image flag that says which row is checked and a count that holds its hour window. The incoming and outgoing rows use "incomingImage"/"incomingCount" and "outgoingImage"/"outgoingCount" on both the reset path and the restore path. The available row, though, reads and clears "availableImage" and "availableCount". The code that records a tap on that row probably writes "availImage" and "availCount" instead, and I need to confirm that. If so, the restore path never sees the flag, so mWhosAvailImage stays hidden and availHours always falls back to 1. The reset path would also clear a flag nobody sets, leaving the real one stale.

I will make the reset and restore paths use "availImage" and "availCount", because those are probably the keys already being written. Renaming the writers to "availableImage" would instead orphan any selection users already have stored under the short keys. The rest of the logic stays as it is. On reset, only the first true flag in the else-if chain is cleared, all three counts go back to 1, and, as the existing comment notes, apply() updates the in-memory prefs at once, so the reads that follow see 1. I will search the rest of the project for any other reader of the long key names. The shared key strings make this kind of slip easy, but pulling them into constants is a separate cleanup.

A test should pick "Who's available" with an hour count above 1, then close and reopen the filter. It should check that the checkmark is visible and the header shows the count. After a reset, it should check that the checkmark is hidden and the count is 1.